The successful-subscription screen's binding does not use the purchase handler consistently. The setter, the binding pass and the item click handler all refer to a handler field under a name that probably does not match the one the base binding declares and reads. As a result the class may not compile, or a handler set on it may never reach the text views or the message click. One handler set through the setter should drive both the displayed subscription and the click.

Right now `setPurchaseHandler` stores the view model in `this.purchaseHandler` and marks dirty bit 0x2. The binding pass reads `this.purchaseHandler` into a local of the same name. `onItemClick` also reads it before checking for null and calling `onMessageClicked`. The base binding class (`FragmentSuccessfulSubscriptionBinding`) probably declares the handler as `mPurchaseHandler`, and its getter probably returns that field. If so, there are two cases. Either `purchaseHandler` does not exist and the class fails to build, or it is a separate field, so the getter and this subclass disagree about which handler is current. I still need to check the base declaration to be sure.

I am pointing all three accesses at `mPurchaseHandler` rather than adding a `purchaseHandler` field. Keeping a second field would leave the getter and the subclass out of step. The local variable named `purchaseHandler` inside the binding pass can keep its name, because it only copies the field. Nothing else in the logic changes. The dirty flag, the null checks that leave name and title null, and the null guard in the click path stay as they are. I also need to remove any stray `purchaseHandler` field declaration and check other places that touch the handler. A test should set a handler whose subscription LiveData holds a value, run pending bindings, and check that the title text view shows it. It should also check that a click reaches `onMessageClicked`, and that with a null handler the texts are null and clicking does nothing.